Code that builds the forecast page modules needs to turn a list into another list: map each item in order and drop the items that map to nothing. The shared collection helpers have no such operation, so callers would each write the same loop by hand.

The shared collection helper class already has a method that builds a result list in a loop and returns it. It has nothing that takes a mapping function. The forecast module broker now imports kotlin.jvm.functions.Function1 and this helper class, so it probably wants a map over its DTO lists that uses Kotlin-style lambdas. I'll add a generic static map that takes a List and a Function1. I'm choosing Function1 over a Java functional interface so that Kotlin callers and existing Kotlin function values can pass straight through without adapters.

Null results are left out rather than kept. That lets one call both convert and filter, which is what the module-building code seems to need when a DTO entry can't produce a value. The result list is presized to the input size. Order is kept. An empty input gives an empty list.

A test should check that order is kept, that items mapping to null are dropped, and that an empty input returns an empty list.